Calls made through the IssueContentBuilder client stub no longer reach the right server methods. The server resolves each call by its method hash, and the stub still sends old values. So attaching, removing and listing attachments, setting the preview image, and committing or querying the builder all fail at the remote end. The same is true of the shared Builder calls (commit, getCommittedObjects, getObject, tag) on the other builder stubs. Each stub should send the hash the server now expects for every method, so remote issue editing works again and the stubs agree with each other.

Each method in IssueContentBuilder_impl_Stub calls ref.invoke with four things: the stub, the cached Method object, the argument array (or null when there are no arguments), and a long literal. The server uses that long to pick the target method. If the value does not match what the server computes for its own interface, the call is rejected and never dispatched. The comments in the stub already warn that each hash must stay paired with its Method field.

The values the stub sends today are probably stale. An RMI method hash is derived from the method's name and descriptor, so a change to a parameter or return type changes it. The evidence is the shared Builder methods. commit, getCommittedObjects, getObject and tag carry the same hash in every builder stub, and the server now expects a new value for each of them in PropertyBuilder, UrlBusinessModifierBuilder, the two CgfxAttributeValue builders and SmashComponentBuilder alike. That points to a change in the interface side rather than in one class. The methods specific to this class need new values for the same reason: addAttachment, removeAttachment, getAllAttachments, getAttachment, getEditableUserProperties and setPreviewImage.

I keep the static stub structure and only replace the literals. Nothing else in the call path changes: the Method fields, the argument arrays, the casts on the results and the exception handling stay as they are. I could move to a dynamic proxy and drop the hand-maintained numbers. But every sibling stub uses the same ref.invoke pattern with explicit hashes, and changing the invocation model for one class would make it inconsistent with the rest. I also prefer taking each value from the current method signature over copying numbers by eye.

The main risk is pairing. Each new hash has to go on the call that uses its own Method field. As the comment warns, swapping two valid hashes compiles cleanly and then quietly invokes the wrong remote method. That matters most for the three single-argument attachment calls, addAttachment, removeAttachment and setPreviewImage, since they have the same shape. The shared Builder hashes must be the same value in every stub; one stub left on an old commit value would fail only for that builder type. There may be other methods in this stub, or other stubs in the project, that still carry old values. Those still need a look, and anything that exposes Builder.commit() or the other shared methods has to move in step.

Arguments and results need no special handling. A null name in getAttachment is still passed through to the server as-is, and a null commit result still comes back as null. The cast to IssueAttachment[] still relies on the server returning an array of that runtime type. Only the identity of the remote method changes.

A test should compute the hash for each Method object from its name and descriptor, and compare it with the literal the stub sends. It should also check that the shared Builder methods produce the same value across all builder stubs. An integration check against a running server should call each method at least once, especially the three attachment-argument calls, and confirm the right server-side method runs rather than just that no exception is thrown.